Posting area settings can leave the screen unable to post again: when the endpoint URL is missing or the request body cannot be built, the in-progress flag stays set. Also, the HTTP response from the enroll call is never released. Both should be fixed.

In postAreaSettings I set isPosting to true up front. The two early exits, a null URL from JCCURLStringFactory.JCCEnrollAreaIdentifiers() and an exception from RequestBody.create, report through done.onComplete and return without clearing it. So any later attempt is probably blocked by that guard. The fix is to reset isPosting to false on both paths before calling done, so that every exit leaves the flag consistent. A test should force each failure and check that a second post is accepted.

Inside Single.create, the Response from execute() is never closed, so the connection is held. Wrapping it in try-with-resources closes it on every path, including when the code check fails. It is still handed to onSuccess, so whatever the subscriber does with it must only touch the status or headers, not the body. That downstream handling still needs a look, and so does the fact that onError is not followed by a return.